The phone-size touch test says a finger reaches what the code handles, yet it reaches the Me tab by setting the bottom navigation's selected item in code rather than tapping it. So it never checks that a user at phone size can actually touch the Me tab. The test should reach Me with a real tap on the tab, as a finger would, before tapping Invite friends.

In PhoneTouchTest, aFingerOpensInviteFriendsAndPicksYes runs under the w411dp-h891dp qualifier. It builds LandingActivity, then looks up the BottomNavigationView by R.id.nav_view and sets its selectedItemId to R.id.meTab. Only after that does it use the tap helper on R.id.inviteContainer. Setting selectedItemId skips hit-testing, so the test would still pass if the tab were covered, out of bounds, or had no area a finger could hit. That weakens the point stated in the header comment. The fix is to call landing.get().tap(R.id.meTab), which probably works because each menu item view in the bottom navigation carries its menu item's id. That needs confirming against the tap helper's lookup. With the tap in place, the BottomNavigationView import is no longer used and goes, and the header comment should name the tab tap as its first step.

The test should pin down that tapping the Me tab's own view switches Landing to Me, and that the Invite friends row then opens inviteFragment, checked through the NavHostFragment's current destination. Several other Landing and settings tests now get an h2000dp qualifier, probably so their scrolling content fits once the real layout is in play. I leave those tests' own assertions as they are.